When I have a chat open and the other person sends me a message, nothing happens on screen. The new message only shows up if I leave the chat and come back. The app may also post a notification for a conversation I am already looking at. While a chat screen is in the foreground, incoming messages should appear in its list right away. Those messages should not raise a notification banner, just as other foreground screens that handle messages already suppress it.

Right now ChatActivity calls refresh() only in onResume, so the message list is built once when the screen comes forward and never again. Nothing in the activity listens to EMChatManager for new messages, so a message arriving mid-conversation does not reach the open list. The app-wide notifier also has no way to know the chat is up. As I understand it, AccountManager keeps a stack of foreground activities that the notifier checks before it posts. This screen never joins that stack, so it gets treated as background.

I'll make ChatActivity implement EMEventListener. In onResume, after refresh(), it pushes itself onto AccountManager's activity list and registers for EventNewMessage only. onEvent hands the EMMessage to AccountManager.getInstance().getNotifier().onNewMsg(), which will probably just ring because this activity is on the stack, and then calls refresh(). onEvent probably doesn't arrive on the main thread. I'm relying on the adapter's refresh going through its handler to the UI thread, but I should confirm that MessageListAdapter really does this. In onStop I unregister and pop before calling super. I pair onResume with onStop, not onPause, so a dialog or a partly covering activity doesn't silence the list. onStop might not run after every onResume, but registering the same listener twice should be harmless. I need to check that pushActivity doesn't add duplicate entries.

A test should open a chat, deliver a message from the peer, and check two things: the list grows without leaving the screen, and no notification is posted. After the screen stops, a new message should notify again.